The two layer calls that `Module` makes on every render are named for what they once did, not for what they do now. The first, made for type 1 meshes, reads as if it writes a batch but probably only refreshes the mesh's bounds. The second reads as if it only stores frame data but probably issues the draw. This misleads anyone reading the render paths or the ordering comments next to them. The calls should be named for their real effect at every call site, with the comments to match. Rendering behaviour must not change.

`Module` has three render paths. They handle the skeleton pose from `vertexPoses`, the pose from `updatePose(moduleId, frameIndex)`, and no skeleton at all. Each path calls the layer twice. When `frames[0].type == 1` it calls `writeBatch`, passing the vertices and either the skeleton's table frames or `layer.getIndexData()`. Then, after `applyFrames`, it calls `setFrameData` with a frame id, the vertices, `activeFrames` and `frameTime`. The comment above the second call says `applyFrames` must run first because that call reads `activeFrames` and `frameTime`. I believe the names no longer fit: the first call probably just recomputes bounds, and the second probably draws the batches instead of only storing data. I still need to confirm both against the layer class.

I am keeping this to a rename, `updateBounds` and `drawBatches`, and not reworking the calls, because the arguments and order already look right. Only the names and the comments mislead. All three call sites in this file change the same way. That includes the no-skeleton path, which passes null vertices with index data and frame id -1, and the `RenderState.endCurrentPass()` handling after it stays as it is. The comment that explains the type 1 branch and the ordering comment both get the new names so they stay accurate. The layer class has to rename its methods too. Other callers of the old names across the project also need a look, or the build will break.

Since behaviour should not change, a test should pin down that output is identical on all three paths. The bounds update should still happen only for type 1 meshes, and before `applyFrames`. The draw call should still follow `applyFrames` on every path and get the same frame id, including -1 when there is no skeleton. The effect should still render only when both a skeleton and `effectName` are present.